The parser's named float attribute lookup relies on an unclearly named helper, `k_2.d`, from package `i3`. It should use the standard AndroidX utility for reading named float attributes from a TypedArray, so the code is readable, maintainable and built on a supported library API.

Right now `getNamedFloatAttribute` calls `k_2.d(a, xmlParser, name, resId, defValue)` and then, on the result, merges `a.changingConfigurations` through `addChangingConfigurations`. I can't tell from the name what `k_2.d` does, but the argument order matches AndroidX's `TypedArrayUtils.getNamedFloat(TypedArray, XmlPullParser, String, int, float)`. The clear fix is to import `androidx.core.content.res.TypedArrayUtils` and call `getNamedFloat` directly, keeping the `apply` block and its configuration merge as they are. Keeping `i3.k_2` and only renaming it would still leave a nonstandard helper in the code.

One catch is that `getNamedFloat` takes a non-null `String`, while `name` is `String?`. I'll pass `name!!` for now. That means a null name now throws instead of being forwarded to the helper. Callers probably always pass literal attribute names, but I still need to check that. Other files that import `i3.k_2` probably need the same change. A test should confirm that the named attribute is read from the XML, that `defValue` comes back when the attribute is missing, and that changing configurations are still merged.